The sleep notes panel miscounts days when the selected date range crosses a daylight-saving change, so one day can be dropped from the per-day slots. Printed notes are also wrapped badly: each 80-character line loses a character, shows a literal "/n" instead of breaking, and the text after the last full line disappears. Both should come out correct.

Right now `size` is the raw millisecond difference between `EndDate` and `StartDate`, divided by a day and truncated. That works when every day is exactly 24 hours. If the range crosses a spring-forward change, midnight to midnight is an hour short, so truncation loses a whole day and `SleepInEachDay` ends up one slot too small. Rounding could hide this, but I'd rather measure local wall-clock time. So I add each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its instant before subtracting. That keeps the existing truncation and the "2 days gives 3 slots" rule, and I update the comment to say local clock times. A test should use a range that spans a DST change in both directions and check the result is still 2 for the 1st to the 3rd.

The note wrapping has three faults. The end index `80*(i+1)-1` drops the last character of each chunk, "/n" is a typo for "\n", and nothing appends the tail after the last full chunk. I fix the end index, use a real newline, and append `notes.substring(lines * 80)` after the loop. This depends on `lines` counting only full 80-character chunks, which I still need to confirm where it is computed. If the length is an exact multiple of 80, the tail is empty and the output ends with a newline, which is acceptable. Tests should cover lengths 81, 160 and 200 and check that no characters are lost.